In the small-window login, the SMS code page gives the user no proper way back. A user who types a Chinese mobile number on the recommended small login page and moves on to the code page should see a back control in the dialog title. Tapping it should return them to the page they came from, with the login window still open, not close the whole login flow. The first page itself should still show no back control, since there is nothing to go back to. The tests should also exercise the real small-window login screen rather than the full-screen one.

Today the small-page tests build their screen from `UserLoginActivity` through `show`, which sets the customised login and mobile fragments on `LoginApprearanceExtensions` and starts the activity with the intent from `UserLoginActivity.getCallingIntent`. The recommend-page test only checks that two clicks on `aliuser_login_login_btn` with a Chinese mobile number put an `AliUserSMSLoginVerificationSmallFragment` under its tag in the support fragment manager. Nothing checks what the code page's title back control does, and nothing checks that the first page hides it.

The need is on the code page. Its `aliuser_dialog_title_back_tv` should be visible, and a click should pop that fragment off the back stack so the user lands on the previous page, while the activity does not finish. The likely cause is a title-bar back handler in the small fragments that either stays hidden or finishes the host activity. I still need to look at how the small fragments set up their dialog title and back handler. The fix belongs in that handling: show the control only when there is a page to return to, and on click pop the fragment manager's back stack instead of finishing. Gating visibility on whether the fragment was pushed on top of another page, for example on the back-stack entry count, seems more robust than hard-coding it per fragment class. The recommend page is the root and must keep the control `GONE`.

These pages really live in the small-window `UserTransparentLoginActivity`, so the tests should run there. I change `show` to return an `ActivityController<UserTransparentLoginActivity>` and reuse the calling intent from `UserLoginActivity.getCallingIntent`, retargeted with `setClass` to the transparent activity. That keeps the same extras without a second intent builder. It also relies on `mHistoryAccount` and `hadReadHistory` still being reachable on the transparent activity, which probably means it extends `UserLoginActivity`. I should confirm that. The existing local in the recommend test stays typed as `UserLoginActivity`, which works only if the subclass relationship holds. Other tests that call `show` change their host activity with it, so I need to check that they still pass on the transparent screen. In particular, the one that finds `AliUserMobileSmallFragment` under `android.R.id.content + 1` must still find its container there.

Edge cases: a back click on the root page must never be offered, hence the `GONE` check before any input. The double click on the login button stays as it is, since the flow needs both clicks to reach the code page. The pop goes through the fragment manager, so the looper has to be idled after the back click before making assertions. Otherwise the pending transaction would leave the fragment looking added.

The recommend test gets a longer name that says the code page's back returns. It asserts, in order: the back control on the recommend page is `GONE`; after reaching the code page, the fragment under "AliUserSMSLoginVerificationSmallFragment" is an `AliUserSMSLoginVerificationSmallFragment`; its own view's `aliuser_dialog_title_back_tv` is `VISIBLE`; after clicking it and idling, the fragment is no longer added and `screen.isFinishing()` is false. That needs `assertFalse` and the support `Fragment` type among the imports.

Looking up the back view through `codePage.getView()` instead of the activity matters. Both the root page and the code page may carry a view with the same id, and an activity-wide lookup could return the hidden one from the page underneath.